When there are no saved searches, the code that splits the searches into batches of MAX_NEW_ADS still returns one empty batch. Callers then work on a batch that has no searches in it. An empty list of searches should give no batches at all.

getDividedMaxNewAdsSearchesIds takes slices with subList(start, end), where end is at most start + MAX_NEW_ADS. The loop is a do/while, so the body always runs once before the check start <= searches.size() - 1 is made. With an empty list, start and end are both 0, so subList(0, 0) is added as an empty batch before the condition gets a chance to stop it. The Javadoc even says this: "An empty list yields one empty batch". Whatever uses the batches probably treats each one as real work, such as a request for new ads, so the empty slice is wasted or worse.

The fix is to test the condition before the body by turning the loop into a plain while loop, and to update the Javadoc to say that an empty list yields no batch. For non-empty lists nothing changes, because the first pass already met the condition. Twelve searches still give 0-4, 5-9 and 10-11. Tests should cover an empty list, which should give zero batches, an exact multiple of MAX_NEW_ADS, and the 12-search case. Callers that expected at least one batch still need a look.